When a multi-batch deletion of gallery items hits an error on one batch, the listener is still told the whole deletion completed, with every queued URI. The screen then treats items that were never removed as gone and drops them, which leaves the list out of step with what is really stored. The outcome should reflect what happened: the items that were deleted, and separately the ones whose batch failed.

Right now handleFinalResult looks only at urisToDelete. If that list is non-empty it calls onDeletionComplete with all of it, and if it is empty it calls onDeletionCancelled. When a batch throws, the catch block logs the error, advances currentBatchIndex to end and moves on to the next batch, so the failure is lost. The batch loop already builds batchDeleted for the entries that went through, but nothing keeps it. I plan to keep two running lists on the util. Each batch's batchDeleted goes into deletedUris. When a batch throws, its slice urisToDelete.subList(currentBatchIndex, end) goes into failedUris. Keeping the lists is simpler than working the result out again at the end from indexes.

The final result then works like this. If any batch failed, I call onDeletionPartiallyComplete with copies of both lists. Otherwise, if some items were deleted, I call onDeletionComplete with only those. If nothing was deleted, the result is cancelled. This last case now also covers a request that was denied. I still need to check that the listener interface and its implementers have the partial callback. I also need to check that the fragments handle it, probably by removing only the deleted items. A test should check that a full success reports exactly the deleted URIs, and that a denied request reports cancelled. Where one batch can be made to throw, it should check that the partial callback gets the split.